When an operation plan is pushed down to a process report bill, the push can come back marked successful overall even though the single source bill's report failed and no target bill was produced. The operation then carries on as if it worked. That case should fail with an error.

Today the push-down result is checked only through pushResult.isSuccess(). When that is false, I build an error message from the overall message plus the fail message of each source bill report that did not succeed. Only one source bill is pushed, so a failed bill report there means no target bill exists. Still, the overall result can evidently report success while that one bill report failed, and the code then goes on as though a target exists. I widen the failure condition so it also trips when any entry in getBillReports() is not successful. That reuses the existing message-building path, which already walks the failed reports.

I prefer this over checking the target bill list for emptiness afterwards. The bill report carries the reason for the failure, so the user gets a meaningful message instead of a generic "no target" error. One edge case is that the overall message may be empty when isSuccess() is true. The appended per-bill fail messages should probably still make the error readable, but that is worth a look. A test should push a bill whose report fails while the overall result succeeds, and assert that the exception is thrown and that its text contains the bill's fail message.